The person details screen now shows an Odoo-style contact: a job position under the title, a "Sales & Purchases" section with customer and supplier checkboxes, and billing, shipping and company address blocks. The fragment's view fields still carry the names of the older contact card, such as firstName, middleName, birthday, fax, notes, favorite and active. Because of this, code like "the person's phone click is bound to middleNameField" reads as a bug even when it works. Rename the fields to match what each view displays. Behaviour must stay the same.

Today the fragment declares view fields named after an older contact model: companyLabel, firstNameField, lastNameField, birthdayField, detailsSection, favoriteCheckBox, activeCheckBox, middleNameField, nickNameField, secondaryPhoneField and so on. The screen no longer shows those things. The mismatch is clearest in the click bindings. bindPersonPhone subscribes to clicks on middleNameField, bindPersonMobile to birthdayField, bindCompanyPhone to linkedInField, and bindCompanyEmail to facebookField. Those views now hold a phone, a mobile, a company phone and a company email, but nobody can tell that from the code.

The cause is only naming. The views were given new roles and the Java names did not follow. So I plan a one-to-one rename, driven by what each view shows. companyLabel becomes jobPositionLabel and detailsSection becomes salesPurchasesSection, with its empty label renamed to match. The favorite and active checkboxes become customerCheckBox and supplierCheckBox. The edit fields take names from the billing, shipping, company and sales groups, for example middleNameField becomes phoneField, birthdayField becomes mobileField, and emailField becomes billingCountryField. Each old field maps to exactly one new name, and every setter and binding that used it moves with it. setMobile and bindMobile both go from mobileField to billingStateField. setEmail and bindEmail both go from emailField to billingCountryField.

I am keeping the view interface methods as they are: setFirstName, setBirthday, setFavorite, setActive, bindPersonPhone and the rest. The presenter and whatever implements or mocks the view call them. Renaming that contract would spread the change well past this screen, and the goal here is readability inside the fragment. The odd result is that setFirstName now writes into emailField. That is the existing behaviour made visible, not a new mapping. Whether the interface should be renamed later is a separate question.

The main hazard is name collisions. Several new names (emailField, phoneField, mobileField, skypeField, linkedInField, facebookField) were already in use for different views. A sequential find-and-replace would merge two fields or point a setter at the wrong view. I will do the rename as a single mapping applied all at once, then recheck every setter and every RxView.clicks target against that mapping. I will also update the fillFields comment to say "job position" instead of "company". The remaining edge cases stay as they are. setDetailsSectionVisible still forces the empty label visible only when hiding the section. The click handlers still act on the value passed in, not on the text in the field.

Outside the shown methods, the place where these fields are assigned from the layout still needs a look. That is probably view binding by id in onCreateView, or annotations. The assignments must be renamed consistently, and they must keep pointing at the same ids unless the layout ids are renamed in the same change. If the layout ids change too, both sides must move together. Subclasses or tests that reach the protected fields by name also need updating.

A test should pin down that each setter writes into the view with the expected id. For example, setPhone should land in the billing street view and setEmail in the billing country view. It should confirm that setFavorite and setActive toggle the customer and supplier checkboxes. It should check that hiding the details section shows the empty label. Finally, it should click the phone, mobile and email views, including the company ones, and verify the handlers receive the bound values even when the field text differs.